In the personal-center fragment, the saved avatar URL read from shared preferences sits in a local variable called "aaa". The name says nothing about what it holds, which makes the avatar-loading code harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

While setting up the avatar views, MycenterFragment reads the avatar URL that onActivityResult saved after login. It reads it with SharedPreferencesUtil.getString under the "IMGURL" key, with "imgurl" as the default, and stores it in a local named aaa. When Utils.isConnect reports a network, it passes that value to ImageLoader.getInstance().displayImage for loginhead and then calls loadimg(). Otherwise it shows the placeholder. The only problem is the meaningless name. I'll rename it to imgurl, which matches the preference key and the default string. It stays a plain local rather than a field, because nothing else in the method needs it.

The rename touches the declaration and its single use in displayImage. I should still check the rest of the method for any other reference to aaa before compiling. Nothing else changes: not the key, the default, the connectivity check, or the race between ImageLoader and loadimg over loginhead. There is no behaviour to pin down in a test beyond the fragment still building and showing the avatar as it does now.